Callers across the app send requests through HttpHelper.post2, a suffixed name that says nothing about how it differs from a plain post. Every call site should use HttpHelper.post with the same URL, callback, params and tag. One clearly named entry point makes the HTTP layer easier to read and maintain.

In BindPhoneThreeFragment, the change-mobile-first request and the send-code request both go through HttpHelper.post2, with the fragment as its own HttpCallback and the tags "changeMobileFirst" and "manySendCode". The same pattern repeats in many other screens, a dialog, an adapter and the crash-log uploader. I could add post as a thin alias beside post2. That would leave two names for one job, and the mixture would keep spreading. Moving every caller to post is cleaner. Before that, I still need to confirm that HttpHelper.post exists with the same four-argument shape and behaves the way post2 does for these endpoints. If post differs in encoding or headers, the responses would change.

Only the method name changes. URLs, params and tags pass through unchanged, so onSuccess routing by tag keeps working. The comment in onSuccess names post2 and needs to follow the rename. A search for any remaining post2 callers should come back empty. A test should check that a call through post delivers the "manySendCode" response to handleSendCodeResponse with the same tag.